The create-table wizard's foreign key cell editor still works against the old generator type and reads relations from the old relation list. The rest of the wizard now uses the table schema model. The editor has to follow, so picking foreign key columns works on the same model and keeps compiling.

Today ConnectionCellEditor holds a TableDdlGenerator. When its button is pressed, it sets the error index to the clicked row. It then casts getTableModel().getRelations().get(rowIndex) to TableRelation and checks that the relation has a master table before it lets columns be picked. The other wizard pieces, such as ColumnEditPage and ForeignKeyColumnsDialog, now take a TableSchema. ForeignKeyColumnsDialog reads the foreign key at the error index from getIncoming(). If this editor reads a different list, the row it validates could differ from the row the dialog edits. So I retype the field and the constructor parameter to TableSchema and read the relation from getIncoming() at the same index. I keep the assumption that table row i shows relation i.

Whoever constructs this editor, probably the foreign key page, has to pass the TableSchema now, and that still needs a look. A test should pin down that the relation at getIncoming() index 0 is the one configured and validated. The wizard test already does this with its emp_dept_fk relation.